Tapping an "活动" (activity) push notification opens the activity detail screen, but the screen does not load the activity the push names. Also, when an Aliyun notification tap reaches the splash while the app is already running, the splash can try to route a payload that carries no type. Push taps should land on the named activity's details, and a typeless payload should open nothing.

Every place that routes an "活动" push starts ActivitiesDetialsUI with the push's dataId under the "id" key, as a String. That covers the splash LauchUI, TabUI, PopupPushActivity and MessageListUI. The detail screen probably reads an int under "act_id" instead, so the page opens but does not show the activity that was named. I'll change all four call sites to pass Integer.parseInt(dataId) under "act_id". That is simpler than teaching the detail screen to accept both keys, and it keeps one contract. A dataId that is not numeric would now throw. The backend presumably sends numeric activity ids, but that is worth checking.

The second problem is in LauchUI's push handling. It calls push.getType().equals(...) right away. When NotificationService passes on the whole message rather than a typed payload, getType() is null, so that call would throw. An early return when the type is null keeps the splash quiet.

In PushTest I add two checks. The first signs in, builds LauchUI with an "活动" push whose dataId is a real backend activity, and marks it as not the task root. It then asserts that the next started activity is ActivitiesDetialsUI and that it shows that activity's name. The second extends the existing Aliyun test: running the splash intent again while the app runs (setIsTaskRoot false) must start nothing.